When a client disconnects partway through a multipart upload to `/savepost`, the server should report failure rather than "Ok.". It should also not treat the truncated body as a complete form. Separately, a form field whose value ends in a bare carriage return should keep that character intact.

The multipart parser probably treats end of stream as a normal end of the body. A request that declares a larger Content-Length but stops early then comes out as a finished form, and the save handler answers "Ok." with whatever partial data it got. I want running out of input before the closing boundary (`--XyZ--` in the tests) to be an error that reaches the handler. Comparing bytes read against Content-Length would also catch this, but only when a length exists. The closing boundary is what actually marks a finished body.

While I rework the boundary scan, I need to watch one case. A CR that starts a delimiter match which then fails must be kept as data and not dropped. A value like "fin de linea\r" right before CRLF and the boundary tests exactly that. The keys order should also include the new field.

For the server test I use a raw socket, because HttpURLConnection won't send a body shorter than its declared length. The test sends headers claiming 1000 bytes plus the real post, shuts down output, and reads the full reply. It deletes any saved file before asserting that the reply doesn't contain "Ok.", so later checks start clean.